The modern XML path in XmlResponseHandler still parses responses with StreamXmlParser, while the rest of the parser package is moving to the pull-based parser. Responses should be parsed by the pull parser, so that one parser implementation handles everything and delivers events in document order.

Right now parseModern builds a StreamXmlParser and hands it the input stream together with a DelegatingListener. The file already imports PullXmlParser, so the pull parser is available here. Only the streaming parser is still tied to this path. I want parseModern to instantiate PullXmlParser and call parse(input, handler) the same way. That lets the StreamXmlParser import go, and it leaves the method signature and its XmlParserException contract as they are. Constructing the parser inside the method stays as it is, so no state is shared between calls.

The part I need to check is whether PullXmlParser.parse accepts the DelegatingListener as it stands. The new SyncThread interface reports text through setText, tied to the adjacent tag's name. DelegatingListener probably has to adapt to that callback shape, and that happens in other files. A test should parse a representative response through parseModern and confirm that elements, attributes, text that precedes both start and end tags, and document start and end reach the handler in document order. It should also check that malformed input still surfaces as XmlParserException.